The Navidrome song mapping in StatefulSuspendInvoker (case 9) builds a TrackItem from an argument list that TrackItem does not accept, so the project does not compile. TrackItem should accept that shape, placing each value in the matching field, so the mapping builds.

Case 9 of StatefulSuspendInvoker passes a long positional list to TrackItem: id, title, artist and album with their ids, genre, a path, an art uri, duration, lyrics, an isMedia flag, dates, year, a MediaStore date, an mbArtistId, a nullable track number, a source-type override and a file path. TrackItem's constructors take none of these in that order, and some of the values have no field in the model at all. Probably nothing ever reaches case 9, but it still has to compile. Rewriting that case around TrackItem's named primary constructor would mean reworking the mapping itself. I prefer a secondary constructor with exactly that parameter list, which keeps the caller as it is.

In that constructor the song's uri, the incoming path, goes to contentUriString. The art uri goes to albumArtUriString, and the real file path goes to TrackItem.path. A null track number becomes 0. The values the model has no field for are dropped: isMedia, the MediaStore date, mbArtistId and the override. NavidromeSongEntity also needs coverArt, lyrics, addedAt and mbArtistId accessors for the caller to read. A test should build a TrackItem through this constructor and check that path holds filePath, contentUriString holds the uri, the art uri lands in albumArtUriString, and a null track number gives 0.